The generated GraphQL operation classes, such as AccountCreateFriendRequestMutation, declare parse and composeRequestBody as plain functions. They are not overrides of the operation interface, so the compiler doesn't check that they match it. Calls made through the Mutation/Query type may reach the interface's own implementations instead of these. Each class should implement these members as overrides, so the contract is enforced and dispatch is consistent.

Right now AccountCreateFriendRequestMutation has six members with no override modifier: four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two composeRequestBody overloads. wrapData, just above them, already overrides. The ByteString variants copy into a Buffer and delegate to the BufferedSource path. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestComposer.compose with false and true, meaning no automatic persisted queries and the full query document included. None of that logic needs to change. What's missing is the binding to the interface. Without override, a caller holding the object as Mutation or Operation probably reaches the interface's declarations or defaults rather than these bodies. The compiler also can't flag a signature drift.

The fix is to mark all six members override and leave their bodies alone. Deleting them and relying on interface defaults would be a larger behavioural change, and it would depend on defaults I still need to confirm exist and behave the same. If the interface doesn't declare a given signature, the build will fail, so it has to declare all six exactly. The sibling operations, including GetFaceDataLiteQuery, GetBlogPostQuery and GetAllPhotosForGroupQuery, get the same treatment. A test should call parse and composeRequestBody through an Operation-typed reference and check that the request body carries the full query text and that parsing with the default adapters succeeds.